Opening the account-disabled screen after sign-in, or the account-deletion flow from the profile, currently replaces whatever is in the container. Both screens live in the scope of the RIBs beneath them and report back to it. They should be shown on top of those RIBs, so the disable/delete and disabled-sign-in journeys work end to end.

Today every SquireFragmentScreen hands a hard-coded true to Cicerone's FragmentScreen as clearContainer, so navigation always replaces the container's contents. That is wrong for Account.accountDisabled and Account.Deletion.flow. Each is created with a parentScope belonging to the sign-in RIBs or the profile's RIBs. The deletion flow also reports its result back to the profile. If the underlying screen is replaced, the parent those scopes and listeners belong to is probably torn down while the new screen still depends on it. I'd rather not swap in a different screen type or special-case these in the navigator. The simplest option is a clearContainer parameter on SquireFragmentScreen, defaulting to true so every other screen keeps its current behaviour. These two screens then pass false, with a comment on each saying why it is added over the RIBs.

Inside the flow I also want the AccountDeletionTypeSelection.Inputs binding to be a concrete instance, not a singleton binding. That binding still needs a check when the flow is hosted this way. Tests should run the real app against a backend. In one, a signed-in customer disables the account: the backend records disabledAt, the sessions end, and the app falls back to the sign-in button. In the other, a customer already disabled signs in by phone code and sees the account-disabled screen.